The HTTP client class misnames its timeout settings. The constant that is passed to `setReadTimeout` on every connection is called `CONNECT_TIMEOUT`, while the real connect timeout comes from `REQUEST_TIMEOUT`. Anyone tuning network behaviour will read the name and change the wrong timeout. The read timeout should go by a name that says it is the read timeout, and every GET and POST path should use that name consistently. The current values and behaviour must stay exactly as they are.

Every request path in `CustomerHttpClient` sets up its connection the same way. That covers the plain GET, the branch that sets timeouts in the `else` case, and the POST and GET/POST methods further down. Each calls `conn.setConnectTimeout(REQUEST_TIMEOUT)` and `conn.setReadTimeout(CONNECT_TIMEOUT)`. Both constants are `30 * 1000`, so the code runs correctly today. The problem is that the name `CONNECT_TIMEOUT` is only ever used as a read timeout, which invites a wrong edit later.

I am renaming the constant to `READ_TIMEOUT` and changing each `setReadTimeout` call site to use it. Another option would be to swap the two constants so that `CONNECT_TIMEOUT` feeds `setConnectTimeout`. That would also mean renaming `REQUEST_TIMEOUT`, touching twice as many lines, and moving both names at once. Renaming only the misnamed constant fixes the confusion with the fewest changes. The value stays at `30 * 1000`, so no timeout changes.

`CONNECT_TIMEOUT` is `public static final`, so other classes might reference it. I still need to search the project for outside uses, because the old name disappears and any such caller would stop compiling. Java inlines compile-time constants, so a caller compiled earlier against the old name still gets the old value, but a rebuild will fail until it is updated. No test should need a change in behaviour. At most, a check that `READ_TIMEOUT` equals the old value confirms nothing moved.